When a Sport object is passed between screens or restored from saved state, its abbreviation comes back null, because that field is not carried through parcelling. Any UI that shows the short sport label after a screen transition loses it. The abbreviation should survive the round trip like every other field.

Right now Sport's writeToParcel writes sportCode and displayName, then goes straight to sportName, programName, thumbnail and the rest. It never writes abbreviation. The Parcel constructor reads the fields back in the same order, and its doc comment openly says abbreviation is never parcelled and so is null afterwards. Every Sport sent through an Intent, a Bundle or saved instance state therefore loses its abbreviation. I could have callers look it up again from sportCode, but that just spreads the workaround around. The simple fix is to parcel the field itself.

Parcel reading is positional, so I write abbreviation right after displayName and read it at the same position in the constructor. I also drop the outdated sentence from the doc comment. writeString and readString handle null, so a Sport that has no abbreviation still round-trips cleanly. I still need to check whether any parcelled Sport is kept across app versions, because the layout change would break reads of old data. A test should parcel a Sport with every field set, unparcel it and compare all fields, including abbreviation. It should also cover the case where abbreviation is null, to confirm that the fields after it still line up.